Inflating layouts in ResourcesInflateTest fails for any layout that uses a widget from the contacts widget package, because the class-name resolution doesn't look there. The test should also cover those layouts, so that broken contact widget layouts are caught.

The test resolves short view class names by trying each prefix in the PACKAGES array in turn: androidx.appcompat.widget, android.widget, android.view, webkit, drawerlayout, recyclerview, swiperefreshlayout, viewpager, material textfield, and several com.zalrenex.maas360.email packages. Layouts that reference views from com.zalrenex.maas360.androidinternal.android.common.contacts.widget never match any prefix, so those layouts probably can't be inflated in the test. The fix that fits the existing mechanism is to add that package as another entry in PACKAGES. Special-casing names elsewhere in the test would bypass the prefix search that already does this job.

Order matters, because the prefixes are probably tried in sequence and the first match wins. I'm putting the contacts package first so its widgets take precedence if a simple name also exists in androidx.appcompat.widget or android.widget. I still need to check that none of its class names unintentionally shadow a framework view used by other layouts. The test should confirm that layouts using contacts widgets now inflate, and that previously passing layouts still resolve to the same classes.